When a user enters a final code on the transmitter code screen, the start code, number of codes and step recalculated from it do not reproduce that final code. The count comes out one short, and the fallback start code lands two below the entered value. The recalculated values should give back exactly the final code the user typed.

When finalCode changes, the presenter computes codeOrigin as finalCode minus code. It derives intNumberOfCodes as codeOrigin / step. The range is probably inclusive of both ends, with the last code at code + (codesNumber − 1) × step. If so, the count is missing the first code and should be codeOrigin / step + 1.

The last fallback is worse. With codesNumber and step both 1, it sets code to finalCode − codesNumber × step − step, which is finalCode − 2, as the existing comment admits. That start code can never produce finalCode. I change it to finalCode − codesNumber × step + step, which is finalCode − (codesNumber − 1) × step. That is the same inclusive formula solved for code, so 10 gives 10, and I update the comment to say so.

I keep the existing step == 0 and finalCodeFunction() mismatch checks as the fallback trigger. I also keep the clamp that sets code to 1 when it comes out 0. I still need to confirm that finalCodeFunction really uses the (n − 1) form.

Tests should pin two cases. Start 1, step 3, final 10 should give a count of 4. A case that forces the fallback should end with code 10, count 1 and step 1.